The fingerprint authenticator activity's new-style flow calls `startListening` on the `FingerprintAuthenticator3` helper. That name does not match the helper's API as it is now being reworked alongside the move to named androidx biometric types. The activity should set up the helper through its current entry point so the new-style fingerprint flow keeps building and working on both first start and resume.

In the activity, when `isNewFPStyle` is true, the code builds a `FingerprintAuthenticator3` from the "id" plus "appId" extras and the "method" extra. It then calls `startListening(this, mFingerprintManager, getCryptoObject())`. This happens in two places: the initial start path, and a later path that only creates the helper when `mFBPHelper` is null so a second one does not run. The helper's entry point is being renamed to `initialize` with the same three arguments, so both call sites must follow. The legacy `FingerprintAuthenticator` path using `start2` stays as it is.

The helper class itself still needs a look. I want to confirm that `initialize` keeps the old behaviour, that `startListening` is not kept under its old meaning, and that no other caller in the project still uses the old name. A test should drive the activity with the new style enabled. It should confirm the helper is created once across repeated resumes and that authentication starts with the crypto object from `getCryptoObject()`, including when that returns null.